Model and view-holder classes do their parameter null-checks and field equality through an unclearly named helper, `w1.l.c.i` (with methods `f` and `a`). Readers cannot tell what these calls do, and the code depends on a name that could change or disappear. I want these classes to use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Today `UpdatedItemWithNodes` imports `w1.l.c.i`. Its constructor calls `i.f(initialNodes, "initialNodes")`, and `equals` compares `item`, `nodes` and `initialNodes` with `i.a`. Going by the call shapes, `f` is probably a non-null parameter check and `a` a null-aware equality test. Sibling classes such as `LayerInfo`, `LayerModel`, `LayerItemRow`, `LayerFilter`, `DeletedMarker`, `LayerElementKey`, `BaseLayerItemHolder` and `PickListRuleBuilder` use the same pattern. Some import it and some use the fully qualified name. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. Those names say what they do and come from the Kotlin runtime.

I could wrap the calls in a local helper or use `java.util.Objects` instead. I'll stay with Intrinsics because it maps one-to-one and keeps the same semantics. That matters most for the exception type and message raised on a null parameter. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller relies on the old exception. The `id` comparisons and the empty start of `nodes` stay as they are. A test should pin down two things: constructing with a null `initialNodes` throws, and `equals` still holds across null and non-null `item` values. Other files still using `w1.l.c.i` need the same sweep.